The SalesReturnScanViewModel factory is typed against an unclear interface, `ni.a_2`, and implements it raw, without a type argument. It should use the standard Dagger factory and provider types, like the other ViewModel factories. That way the factory is typed to SalesReturnScanViewModel, and the graph can wire it with ordinary providers.

Today SalesReturnScanViewModel_Factory implements the bare `a_2` imported from `ni`. Its two fields, its constructor and its static `create` all take `a_2<Application>` and `a_2<OrderReturnRepository>`. Because the class implements the raw interface, nothing ties it to SalesReturnScanViewModel. Anything that expects a `Factory<SalesReturnScanViewModel>` or passes `javax.inject.Provider` instances probably will not type-check against it. The same pattern appears in OrderRequestsViewModel_Factory, SuppliersViewModel_Factory, PriceProtectionViewModel_Factory and OrderSuccessfulViewModel_Factory, while NotificationViewModel_Factory uses `a_2` with a type argument, so I am moving them all together and keeping them consistent.

I will swap the `ni.a_2` import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<SalesReturnScanViewModel>`, and the provider fields and parameters will be retyped as `Provider<...>`. I am not adding caching. The class doc says get() calls each provider on every call and always constructs a new instance, and that behaviour should remain. Callers of `create` that pass `a_2` instances still need a look, since they must now supply `Provider`s. A test should check that `create(...).get()` returns a new SalesReturnScanViewModel on each call, and that it fetches from both providers each time.